The handshake tests build the server digest key from a plain text string, but the shared key helper they call now takes its head as a hex string. The tests should draw on the same key heads the production code uses, so the server digest and S2 signature checks keep checking real behaviour and stay in step with the connection code.

Today `assertServerDigest` and the S2 signature check pass a literal text head to `key(...)`. In RTMPConnection that helper now builds its head with `new BigInteger(hexHead, 16).toByteArray()`, so a text argument is no longer read as bytes of text. A string with non-hex characters probably makes BigInteger throw. Either way the tests would stop checking the real handshake keys. The connection class now exposes `SERVER_KEY_HEAD` and `CLIENT_KEY_HEAD` as public constants. Using `SERVER_KEY_HEAD` in both spots keeps one source for the head in the test, though RequestConnectHandshake still keeps its own `SERVERKEYHEAD` table and the client-side code signs with a separate `CLIENT_KEY_HEAD`. I don't want to copy a hex literal into the test.

I need to check that the test class can see the constant, probably through the same static import it already uses for `key`, `hmac` and `digestOf`. BigInteger's `toByteArray` can add a sign byte or drop leading zero bytes. It is worth a look whether the head round-trips to the intended length, because RequestConnectHandshake relies on fixed `SERVERKEYLEN` and `CLIENTKEYLEN`. After the swap, the assertions should still require that S1's digest matches the server key without the tail. They should also require that S2's last 32 bytes match an HMAC keyed from the client digest with the tailed server key, for each scheme.